The generated Dagger component for the user card screen no longer matches its component interface. The interface's builder is `UserCardComponentBuilder`, and its view setter is now `view(...)` rather than `dataManager(...)`. The generated class still refers to the old builder type and setter name, so it does not compile. It needs to follow the interface again, in the same way as the other screens' components, so the module builds.

`DaggerUserCardComponent.builder()` currently returns `UserCardComponent.Builder`. The private `Builder` class implements that same type. The interface now declares a nested `@Component.Builder` named `UserCardComponentBuilder` with `appComponent(...)`, `view(@BindsInstance RefreshView2 ...)` and `build()`. As a result, both the return type and the `implements` clause point at something the interface does not declare. The `@Override public Builder dataManager(RefreshView2)` overrides nothing. The fix is to retarget both to `UserCardComponentBuilder` and rename the setter to `view`. The setter keeps its `Preconditions.checkNotNull` behaviour and returns `this`. The Javadoc still mentions dataManager and should probably be updated too.

In `initialize`, `UserCardPresenter_Factory.create` receives `userCardModelProvider`, and that probably no longer matches the factory's declared `Provider` parameter type. The SystemConfig, Qrcode, Kpi and other components solve this with a raw `(Provider)` cast, so I'll do the same for consistency rather than reworking the factory signature. Every caller that still uses `.dataManager(...)` on this builder needs to be found and switched to `.view(...)`. A test should build the component through `builder().appComponent(...).view(...).build()`. It should check that a null view throws NullPointerException, and that `build()` throws IllegalStateException when a setter was never called.